In the photo editor, a horizontal finger drag over the tool pages is taken by the tab pager, which flips pages as if it had been swiped. The drag never reaches the controls on the page, such as the zoom slider. Dragging a slider can therefore jump to another tool and leave the selected tab out of step with what the user meant. Pages should change only when a tab is tapped. A swipe over the pages should leave both page and tab where they are, and the on-page controls should get every touch.

The editor's pager, MyViewPager, is a plain ViewPager subclass with only its two constructors. It therefore inherits ViewPager's normal swipe handling. Its onInterceptTouchEvent takes over a horizontal drag once the finger passes the touch slop, and its onTouchEvent scrolls between pages. On a page full of sliders, that means a drag along the zoom SeekBar is stolen partway through and the pager moves toward the next tool. The tabs are the intended way to switch tools, so the swipe gesture gives the user nothing and costs them the controls.

The simplest fix is to make MyViewPager refuse touches entirely: return false from onInterceptTouchEvent and from onTouchEvent. The children then see the whole gesture, and a drag on empty page space simply does nothing. I could add an enable flag or ask child controls to call requestDisallowInterceptTouchEvent. But nothing in the editor wants swiping at all, and a per-control fix would have to be repeated on every page. I want the class comment to state that pages change through the tabs alone. Programmatic setCurrentItem, which tab selection probably relies on, is not touched by this.

The test needs real touch dispatch through the window, not direct calls on the view, so interception actually runs. I'll write a small drag helper. It takes the view's location in the window and sends a down event, ten moves and an up event at the view's middle height, then waits for the app to idle. The first check drags right to left across nearly the full pager width and asserts that the current item and the selected tab position both stay at 0. The second drags across zoom_bar from near its left edge to near its right edge and asserts the progress ends above 70, which shows the slider received the drag.